The adapter behind the background-image picker grid loads each image through Glide using calls and types with opaque, unclear names. Examples are an options object built from `n`, `f`, `e` and `t`, a transition assigned through a field `n`, and a request chain of `c`, `f`, `k`, `y`, `G` and `B`, plus imports such as `b3.c_2`, `k3.t_2`, `m3.d` and `t3.e`. Nobody can tell what the loading does or safely change it. The loading should be written against Glide's public, named API. It should keep its current behaviour: high priority, full disk caching, center-crop with corner radius 10, and a 300 ms crossfade. It should read like the other adapters in the app.

Today, `convert` builds an options object of type `e` with a chain of single-letter calls. One call takes `d3.m_2.a` and another takes a `c_2` wrapping a `k3.i_2` and a `t_2(10)` plus a `true` flag. It then sets field `n` of a `d` to a `v3.a_2(300)` and runs the load through `b.c(context).f(context).k(imageId).y(...).G(...).B(imgSelect)`. The existing comments already give the intent: high priority, a fixed disk-cache strategy, a two-step transform ending in something built with 10, and a 300 ms crossfade into `imgSelect`.

The preset-app adapter is moving to plain Glide in the same way. There, `.f()` becomes `dontAnimate()`, `DiskCacheStrategy.a` becomes `ALL`, and `i_2` becomes `CenterCrop`. I'll reuse that mapping here so the two adapters match. The options become `RequestOptions` with `priority(Priority.HIGH)`, `dontAnimate()`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `transform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(10)))`. The crossfade becomes `DrawableTransitionOptions.withCrossFade(300)`, and the load becomes `Glide.with(context).load(imageId).apply(...).transition(...).into(imgSelect)`. I'm mapping these by analogy and from the comments, so I should confirm each one against Glide's docs.

I'm not re-mapping each obscure call one for one, because `b.c(context).f(context)` is probably just the retriever-then-manager path that `Glide.with` already wraps. The `true` flag on the old transform call has no counterpart in the public `transform(...)`, so I need to confirm the public method behaves the same. The order CenterCrop then RoundedCorners matters, since the reverse would round the corners before cropping. The frame colour logic on `ll_select_image_bg` is untouched. A test or manual check should confirm a few things in the grid. Each image should be center-cropped with 10 px corners. The crossfade should still run on load. Selected items should keep the 0xff5765ff frame and unselected ones the white frame. All the old unclear imports should go away.